The exit screen tests check each of the eight app-promotion labels, but nobody checks the caption under each promoted app. A caption could come up blank or show the wrong app's name and the suite would still pass. The exit screen also has no test for debug builds: if an ad entry names the Unity network with a key that has no placement, developers get a warning toast, and that toast is not covered. I want tests that pin down both, so a regression in either fails loudly.

Today `backOnTheGalleryOpensTheExitScreen` opens the exit screen and checks the title text in `R.id.noticeable`. For every view in the label array it checks that the text equals `setting("theatrical")`. It also checks the black background on `R.id.mainLL` and that the share menu item exists. Each promoted app also has a caption view, one for each of the eight entries in `IMAGES` and `APP_IDS`, and none of these is checked. A broken mapping, such as a caption bound to the wrong string or to no string at all, would go unnoticed.

I plan to add a parallel array of the eight caption view ids and an array of the eight setting keys for the app names. Then I'll turn the label loop into an indexed loop, so one pass checks the label, the caption text and its matching name for each app. Keeping the order lined up with `APP_IDS` is what makes the check meaningful, so the arrays have to follow the same order. A plain equality check has a weak spot: if the setting resolves to an empty string and the view is empty too, the test passes for nothing. So before comparing, I'll first assert that each app-name setting is not empty. The same guard fits the chooser title check in `GalleryTest`, which compares the `EXTRA_TITLE` extra against `setting("ekalavya")`.

For the debug warning, I'll write a new test modeled on the existing ad tests. It calls `launch()`, takes `config()`, sets `shifting` to `setting("suman")` and sets `nuggets41` to an entry that names `unity` with a key but no placement. Then it publishes the config and opens the exit screen. The parts of that entry other than the network and key are copied from the format the other ad tests use. I'm probably right that `shifting` is what turns on debug mode, but I still need to confirm it in the config handling. The test asserts that `setting("workbook")` is not empty and equals `ShadowToast.getTextOfLatestToast()`.

One edge case matters here. "Latest toast" means any toast shown later would hide this one. If that becomes flaky, I could look through all shown toasts instead. I'll keep the latest-toast check for now because it is the stricter statement about what the user sees last.

This file needs two new imports, `assertFalse` and `ShadowToast`. The test relies on the app actually showing the warning, on the `workbook` string being defined, and on the caption ids existing in the exit layout. If any of these is missing, I'll add it rather than weaken the test.